The "music on" and "music off" waits in the test suite are copied out as inline anonymous conditions in more than one test, at least StartTest and MenuTest. I want a single shared wait on the music state, so the definition of "music on" lives in one place and cannot drift between tests.

Right now StartTest presses FIRE and then waits, through Phone.waitFor with an anonymous Phone.Condition, for GameData2.fastMode to be true and GameScreen.instance.dialog to be non-null. After the next FIRE it waits for the opposite: fastMode false and dialog null. MenuTest has the same two blocks word for word. "Music on" therefore means two facts hold together: the setting and a player, which the tests read as the open dialog. "Music off" means neither holds. A half-state where only one is true must keep failing both waits.

I'll put one static helper on Phone that takes a boolean and checks fastMode == on together with (dialog != null) == on. That reproduces both existing conditions exactly. It also keeps the "music on"/"music off" labels, so failure messages stay the same. Both call sites in StartTest and MenuTest then become one-liners. The key presses and the waitState calls around them stay as they are. This changes no behaviour, so the existing tests passing unchanged is the check.